The names around item text lookups are misleading. Player2 keeps a static two-column array called `table`, and each of its rows holds an item's name-text index and its type-text index. UnitSlot stores the first column as `iconIndex`, but every caller uses it to pick the item's name out of GameCanvas.glyphTexts; nothing uses it as an icon. A comment in GameCanvas also says the rows belong to a "sceneTable". Readers looking at slot setup and the equipment and item screens are misled into thinking an icon is involved. The names should say what the values really are, with no change in behaviour.

Today Player2.load builds `table` with createPairs(0, Actor.itemCount). Each row is two consecutive numbers: row 0 is {0,1}, row 1 is {2,3}, and so on. The first number is passed to UnitSlot as `iconIndex` and the second as `typeIndex`. Every use of `iconIndex` I can find is an index into GameCanvas.glyphTexts, drawn as text. The inventory popup draws it after glyphTexts[105]. The unit detail screen draws it in 0x40AFAF under the slot. Unit's slot label draws it before the type text. UnitSlot's own panels draw it as well. It is never used to look up an image. So `iconIndex` is really the glyph-text index of the item's name, and `table` is really the per-item table of text indices.

The confusion probably comes from the row layout. Each item has a name text and a type text, so an item-id-minus-one row maps to a pair. The createPairs doc comment says "one row per scene". The comment in GameCanvas's case 71 says the ids match rows of "Player2.table and sceneTable". That second name is wrong. The other array used in that setup is Actor.itemData, indexed by the same id minus one.

I'll rename the static field to `itemTexts`, the UnitSlot field and constructor parameter to `nameText`, and the getter to getNameText. This is a straight rename. I considered leaving the field alone and only adding comments. But the wrong word "icon" would still show up at every draw call, and that is where readers get confused. I also thought about splitting the pair into two separate arrays. That would change how load builds the data and how addItem reads it, which is more than this cleanup needs. I'm keeping `typeIndex` as it is. It is already an accurate description, and renaming it too would only make the change bigger.

Files to touch: in Player2, the declaration, the createPairs comment, the load comment and assignment, and addItem. In UnitSlot, the field, the main constructor, the copy constructor, and every draw that reads the field, including reads of `slots[...].iconIndex` in the linked-slot rendering, plus the getter. In Unit, the three slot constructions that read `table[data[n] - 1]` and the slot label drawing. In GameCanvas, the six characterItems constructions in case 71 with their comment fixed to name Actor.itemData, the unit detail name line, and both inventory draws of the selected item. I still need to search the whole project for any other reference to `Player2.table` or getIconIndex. Reflection isn't a concern here, but a missed call site simply won't compile, so the build will catch it.

There are no edge cases in behaviour. Indices, colours and coordinates all stay the same. The 1-based id rule stays the same too: addItem still reads row id - 1, so ids must not exceed Actor.itemCount. The case 71 ordering, where slot 0 holds id 10 from row 9, is unchanged. Only the comment wording changes.

For tests, the useful check is that after load the lookup for a given id still gives the same name and type indices as before. For example, id 1 should map to {0,1} and id 10 to {18,19}, as the createPairs rule gives. A UnitSlot built from a row should return the row's first value from getNameText and the second from getTypeIndex, and the copy constructor should keep both. Rendering doesn't need a new test, because the drawn strings come from the same indices.